The Google Photos "all photos" page has fallen behind the shared paging fragment, which is now generic over item and key types and expects `loadData` and an `adapter2` property. The page also relies on members with unclear, meaningless names for the adapter, preloader, fast scroller and window metrics, so nobody can tell what it does. It should build against the current base class and use the same readable adapter, Glide and fast-scroller calls as the sibling search, album and category pages, with the same behaviour. That makes the page maintainable and keeps the Google Photos screens consistent.

Today `GooglePhotoPhotosPage` extends the plain `BaseGalleryContentPagingFragment`. It overrides `loadAlbum` and `getAdapter2()`. The sibling pages are already moving to `BaseGalleryContentPagingFragment<GalleryItem, Any, Any>`, with `loadData` and an `adapter2` property. This page has to follow, or it no longer overrides anything. Most of its body also uses members whose meaning is unclear: `adapter.t()`, `adapter.c(...)`, `adapter.i = MultiCallback2(this, 17)`, `adapter.k/l/m/u`, `p5.b_2` with `m_2`, the single-letter fields on `FastScrollerBuilder`, and `WindowMetricsCalculator...a(...).a()`. Reading those costs real effort, so I want the named library APIs that the sibling files now use.

Loading is the part that needs the most care. `loadData` still casts the key to `String?`, so a non-String key throws, and it still shows the loading indicator only when the token is null. The old unconditional `adapter.t()` is unclear to me. The sibling search fragment resolves the same thing to `if (token == null) adapter.setList(null)`: the list is cleared only for the first page, so appending a later page keeps the rows already loaded. I'll match that and call `FragmentViews.showLoading` directly. For the coroutine, I'll launch a plain block in `viewLifecycleOwner.lifecycleScope` that runs `PhotosSearchCoroutine(...).run()`, so it is still cancelled with the view. Whether `PhotosSearchCoroutine` has a `run()` member still needs a look, since the siblings are moving to plain suspend functions.

In `init`, the select-all wiring becomes `addChildClickViewIds` plus `setOnItemChildClickListener` forwarding to `onSelectAllClick(position)`. The category page guards that call with `getItemOrNull(position) != null`, and this page won't. I need to check that `onSelectAllClick` tolerates a position with no item. The preloader becomes Glide's `RecyclerViewPreloader` with `PhotoPreloadModelProvider` and `ViewPreloadSizeProvider`, with 20 as the max preload, the same as the search fragment. The swipe-refresh disable reads `viewBinding` now.

The fast scroller keeps its behaviour but uses the builder's setters: `setViewHelper`, track and thumb drawables loaded through `AppCompatResources`, and `setPadding(0, top, 0, 0)`. That setter replaces the hand-made `Rect` null check. I'll use `PopupStyles.MD2` for the popup style, keep `FastScrollPopupListener` via `setAnimationHelper`, and finish with `build()`. `top` still comes from the source bar height plus `INITIAL_INDEX`, which is 0, now read through `getSourceBarHeight()`. Window width still comes from `computeCurrentWindowMetrics(...).bounds.width()`, captured once when the handler is built. Row counting keeps its rounding, `(count - 1) / columns + 1`, but now counts image items in `adapter.data`.

`urlExpired` keeps its structure. It finds the position with `getItemPosition`, stops on a negative index, and calls `setData` only when the refreshed item is non-null. The refresh helper now comes from `app.gallery` as an extension on the item, as in the other pages. The span lookup and preload provider move to `getItem` and `getItemOrNull`. `gallerySource` becomes private because the page already exposes it through its own `getGallerySource()` override. The unused `Rect`, `MultiCallback2` and `m_2` imports go away.

Tests should cover four things. First, a null token shows loading and clears the list, while a non-null token leaves existing rows. Second, the row count: 10 images in 3 columns gives 4 rows, and no images still gives 1. Third, group headers and the count row span the full width, and photos take one cell. Fourth, `urlExpired` does nothing for an item no longer in the adapter and replaces the item in place when a new one comes back. A tap on select-all should reach `onSelectAllClick` with the tapped position.